The scan screens pass OpenCV and Android calls bare magic numbers and strings, such as font face 1 in putText when stamping the score on the answer image. Readers cannot tell what these mean. Replace them with the libraries' named equivalents so each call states its intent, while the output stays exactly the same.

In ScanTwoActivity, the score text is drawn onto clone with Imgproc.putText at Point(100, 100), scale 2, red, thickness 4. The fourth argument is the literal 1. OpenCV reads that as the font face, and 1 is FONT_HERSHEY_PLAIN. Replacing the literal with Imgproc.FONT_HERSHEY_PLAIN produces the same pixels and says what the argument means. I am not changing the font or any other parameter, because the aim is readability with identical output.

The same cleanup applies elsewhere. ScanOneActivity and ScanThreeActivity use the same putText literal. They also pass "3.1.0" to initAsync, which becomes OPENCV_VERSION_3_1_0. The Core.rotate codes 0 and 2 become ROTATE_90_CLOCKWISE and ROTATE_90_COUNTERCLOCKWISE. SDK 29 becomes VERSION_CODES.Q, and the -1 circle thickness in Data becomes FILLED. MyCameraView passes FLASH_MODE_AUTO to setFocusMode, which names the wrong concept, so it should use FOCUS_MODE_AUTO. A check should confirm the rendered score image and text look the same as before.